Constructor and callback argument checks across the app go through an unclearly named helper, xe.n8_2, with methods g and f. Nobody reading the code can tell what these calls do. The checks should use the standard Kotlin runtime null checks, so that their purpose is plain and the behaviour on a null argument is the familiar one.

In MediaListItem the constructor passes thumbnail, title, date, detail and id to n8_2.g, each with its name. tag is left out, and the field comment says so by naming n8_2.g. The same opaque helper shows up in delegates, repositories, listeners and view holders, and in one place n8_2.f checks an expression value. From how it is called, g probably checks that a parameter is not null and f that an expression value is not null. I still need to confirm that their failure behaviour matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because a different exception type could break callers that catch it.

I will swap each call for its Intrinsics counterpart and change the import. The message strings stay as they are, including the mismatched ones such as "apiClient" for cricketApi, because callers may match on them. tag stays unchecked. The MediaListItem comment has to name the new method so it stays accurate. A test should assert that a null id still throws with the name "id", and that a null tag is accepted.